The MAT journey tests keep repeating the same tap sequences: opening a mission's task, adding a first grant entry through the disbursement summary, and opening a didi's data summary. Each test spells these steps out again, along with its own setup and teardown. That makes the tests long and easy to let drift apart. The repeated steps should be shared, so each test reads as the job it checks.

This file already holds a shared startMission extension on MainActivityTaps. Meanwhile MatGrantAndPopFromMainActivityTest has its own private openTask helper. MatTaskListsFromMainActivityTest and MatMoreJobsFromMainActivityTest copy the same "View summary" → "Seed money (0)" → "Fill the form" → "Amount" → type → "Save" → "Seed money (1)" sequence inline. I'll add openTask, taking the mission name and index, an activity and a task, and addFirstGrantEntry(amount) beside startMission as extensions, so the tests call them the way they call startMission. I'm also adding openDidiData(didi), which loads the programme data and walks the Didis tab's Data list to the didi's summary. It probably serves tests not covered here, so the remaining callers still need a look.

The helpers keep the existing waitFor and click order, so behaviour shouldn't shift. addFirstGrantEntry assumes the task has no entries yet, which is why it waits for "(0)" and then "(1)". Callers that already hold entries must not use it. The tests move to the AppJourney rule and drop their own looper draining. They should still reach the same screens and database counts as before.